The generic-mode activity test is unreliable. After it clicks the dashboard button, it checks right away for the next started activity, but the click's effect may not have been processed on the main looper yet. The test also leaves the activity running when it finishes, which can affect later tests in the suite. The test should pass consistently and clean up the screen it opens.

Right now the test builds GenericModeActivity with `setup().get()` and keeps only the activity, not its controller. It checks the configuration name and server list, clicks `bt_generic_dashboard`, and asks `shadowOf(home).getNextStartedActivity()` for the GenericDashboardActivity intent. ButterKnife's click listener re-enables clicks by posting to the main looper. Under Robolectric's paused-looper mode, work queued on the main looper doesn't run until the test idles it. So I can't rely on everything the click triggered having run by the time the assertion executes. The fix is to call `shadowOf(Looper.getMainLooper()).idle()` between the click and the assertion, with a short comment explaining why.

Cleanup needs the ActivityController. I'll keep a reference to it and drive the activity through `pause().stop().destroy()` when the test ends, so the activity this test opened doesn't carry over into the next one. A splash test elsewhere is getting the same teardown in its `@After`. Because this test has only one method, doing the teardown inline at its end is enough. The test should still confirm that the next started activity is GenericDashboardActivity.